When the app has no known position, paying a bill at a shop does not reliably reach the server, and the shop lists show a stray "<" where a distance would go. Without location permission or a fix, a user should still be able to pay in the shop, and the lists should simply show no distance.

In the search results the distance cell is filled by formatting "<%s" with getMemberDetail().getDistance(). With no position that value is probably null, so the row shows a "<" followed by null text instead of nothing. I'll guard that: when the distance is null the cell is blank. The in-shop payment path, BuyDetailDelegate reached from the shop page's sole_title, probably leans on the same location data before it calls getMiniPay. I need to check where it reads a position or distance and make it work without one, so the bill is still sent.

For tests, the shop page case already runs with no map app. I'll extend it: tap sole_title, type 100 into tv_time, tap buy_shop_pay, and assert that getMiniPay is counted exactly once more than before. In the search test I'll assert that the shop rows still show the name and the discount text, and that no "<" entry appears.